When a user taps a push message that was shown by the system notification channel, the app does not open. Instead it posts yet another notification with the same title and body. Tapping a channel notification should bring up the main screen and flag it as opened from a notification. Separately, a failed Ali push bind in the service leaves no trace in the logs.

At present `onChannelMessageClick` in `MyPushService` treats a click like an incoming message. It reads `title` and `content` and calls `createNotification`, so the tap just produces a duplicate notification and the user never reaches the app. The click callback means the user has already seen and tapped the system notification. The right response is to launch `MainActivity` directly with the `isNotifica` extra, the same one the content intent of our own notifications carries. Because this starts an activity from a service, it needs `FLAG_ACTIVITY_NEW_TASK`. A null message still returns true without doing anything. `onMessageReceive` keeps posting a notification. The empty `catch (e: RpcException)` around the bind swallows failures, so I'll log the message with the existing `LogHelper.e` style.

The test needs to pin down two things. First, a channel click posts no notification and starts `MainActivity` with `isNotifica` set. Second, `onMessageReceive` still posts a notification whose content intent opens `MainActivity` with that extra.